Each real-time subtitle handler creates its own single-thread executor for processing, and that thread is never shut down. When a handler is discarded, for example when a live room is left and re-entered, its thread lingers for the life of the process, so threads pile up over time. The handler must keep running its work strictly one task at a time, but a dropped handler should leave no thread behind.

Today `subtitleProcessScope` runs on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. The KDoc leans on that single thread: blocks run one at a time, so the handler's mutable fields need no locking. But that executor keeps its core thread alive indefinitely, and I see no close or shutdown path for the scope. Every handler instance therefore leaks one idle thread. One fix is to add an explicit release method that closes the dispatcher. That means finding every owner and making sure it calls release, and a missed call brings the leak back. I would rather have the thread end on its own when idle. So I build a `ThreadPoolExecutor(1, 1, 10, TimeUnit.SECONDS, LinkedBlockingQueue())` with `allowCoreThreadTimeOut(true)`. With at most one thread and an unbounded queue, work stays strictly serialized, just like the single-thread executor. After 10 seconds with no work the thread exits, and the next submitted task starts a new one.

One edge case: after a timeout the next task runs on a different thread. Ordering and mutual exclusion still hold because there is never more than one worker, and writes made before the thread exits are visible to the next task through the executor's queue handoff. So the single-thread guarantee the KDoc describes survives, and I update the comment to say the thread ends when idle. A test should check two things. Tasks submitted after an idle gap longer than the timeout still run in order and never overlap. And once a handler is idle past the timeout, its worker thread count drops to zero.